The matched-jobs service sets its daily and weekly check intervals from hand-written millisecond literals, with the weekly value built by multiplying ints and a comment arguing it does not overflow. This is hard to read and easy to break. The intervals should read clearly as one day and one week.

Right now, when `frequency == 1`, `mDuration` is set to 86400000, and otherwise to `86400000 * 7`. A comment is needed just to explain that this is one day and that the weekly product still fits in an int. The numbers are right, but the intent is hidden. The multiplication is done in int arithmetic, so changing the factor, for example to a monthly interval, could quietly overflow. Android's `DateUtils` already has `DAY_IN_MILLIS` and `WEEK_IN_MILLIS` as long constants. Using them states the meaning directly, removes the overflow question, and makes the comment unnecessary, so I delete it. That is better than a local constant or a `TimeUnit` conversion, because nothing new has to be declared.

Because the constants are long, I need to check that `mDuration` is declared as long. If it is an int, the assignment will not compile, and its type and any callers would have to change too. I haven't checked that yet. The values stay the same, so any test should confirm that frequency 1 gives one day and any other frequency gives one week.